SyncResponseListener passes a raw numeric literal as the resource id of the toast it shows when a sync asks the user to decide via a pick. Hard-coded ids break silently whenever resources are regenerated and are unreadable. The message should be referenced by its named string resource instead.

Right now, when the state branch just before the `state == 3` case runs, SyncResponseListener refreshes the dispatcher's fragment. It then calls `feedManager.showMessage` with the fragment's activity, the literal 2131624055, `MessageDuration.TEMPORARY` and 0. That number is a generated resource id frozen into source. If the string table is regenerated, it can quietly point at a different string or at nothing at all. Nobody reading the code can tell which message is meant.

I'm replacing it with `R.string.decide_with_pick_message` and importing `com.lansano.pearldroid.R`. I'm doing the same sweep in the selector pages, PromptAction, TextbookButton, PromoDialogFragment and ResultCode. I'm keeping the `showMessage` call shape and its duration argument, since only the id changes. I need to confirm that the named string exists and holds the text the literal currently resolves to. A quick check in a test or build can assert that the resource resolves to the expected message.